Both the rental ad edit profile screen and the car tab carry their own near-identical code to reload the rental ad's edit profile on every resume. Each has its own error handling and its own contents type. This duplication should be removed, so that both screens share one reload behaviour and one contents type, and so that fixes to the load and error path apply to both at once.

Right now RentalAdEditProfileViewModel overrides onResume to call a private load(). That method launches in viewModelScope, calls getRentalAdEditProfile with args.rentalAdId, and folds the result. On failure it emits an unknown-error message, but only when contents are already on screen, and it applies UPDATE_FAILED to the current state. On success it replaces the state with an Updated RentalAdEditProfileScreenContents. YourCarTabViewModel does the same through execute. The one difference is that it first records UPDATE_INITIATED, and it wraps the result in its own YourCarTabScreenContents. These are two copies of one behaviour that have already drifted apart, since only one of them marks the update as started.

I want the resume-and-reload logic to live in BaseRentalAdEditProfileViewModel. Both subclasses then shrink to a stateTypeReference over ScreenState<RentalAdEditProfileScreenContents>, and the base drops its contents type parameter. The car tab's updated doc says the base reloads from the args' endpoint path, so the screen args probably need to supply that path. userSettingsDataStore stops overriding a base member and becomes internal. The base class, the args types and any use of YourCarTabScreenContents still need updating. A test should check that each resume refetches, that UPDATE_INITIATED comes first, that a failure keeps existing contents and shows the message only when contents exist, and that a success replaces the state.